The ad-frequency helpers on MyApplication use names that break the project's Java naming convention. Examples are getageCalNativeAdFrequency, getbdaySaveNativeAdFrequency and getcreativeSaveNativeAdFrequency, where the word after get or set starts with a lowercase letter. Several setter parameters also carry underscore-prefixed or misleading names such as _adsInt. Related identifiers such as cacklistner and cackclick are misspelled. These names make the code hard to read and to search. The accessors and their callers should use consistent camelCase names. Behaviour must not change.

In this activity, the native banner named "age_cal_native_banner" is gated by comparing the configured getFrequency() against a stored counter read through MyApplication.getageCalNativeAdFrequency(). The counter goes up by one in two places: when the AdMob native ad loads, and when the cross-promotion ad is shown. When a load fails and the failure fallback is not cross-promotion, the counter is reset to 0 through setageCalNativeAdFrequency. The only problem is the lowercase "age" after get/set, which breaks camelCase. The same pattern shows up in the birthday card and creative accessors. MyApplication is being renamed to getAgeCalNativeAdFrequency and setAgeCalNativeAdFrequency. Every call site here has to follow, or the build breaks.

I'm keeping this a pure rename. I could also fold these accessors into one generic get/set keyed by ad name. That is tempting, because each ad slot repeats the same read-compare-increment code. But it would widen the scope and could touch stored preference keys. The renamed accessors should keep reading and writing the same preference keys, so existing users keep their counters; that still needs a check inside MyApplication. The renamed parameters on the other setters there, such as set_Ads_Count and set_HomeScreenAds, are local names only and leave the stored keys unchanged.

Other code also has to change at the same time: BirthdayCardActivity's bday save counter, CreativeActivity's creative save counter, and the cakeListener field and cakeClick method of the CakeListener interface. Any implementer or caller of cackclick in other files needs a look too. A compile of the whole project is the main check. Beyond that, a test should pin down the existing rules: an ad shows while the stored counter is at or below the configured frequency, each shown ad adds one, and a failed load with no cross-promotion fallback resets the counter to 0.